The audio actions dialog and its listeners still work with the audio model under unclear short names: the class com.a.a.a.f, with fields c, d, g, a and b_3. Nobody can tell what the title or an action reads. The dialog should take the app's readable audio model with named fields, matching the user dialogs, so the code can be understood and maintained.

Right now AudioActionsDialog holds a com.a.a.a.f and builds its title from audio.c and audio.d joined by a dash. Only the listener's search-artist method, which puts field c into the search box, tells me c is the artist. The same opaque type runs through AudioDialogListener, AudioPlayer and MainAudioActionListener, where a, b_3 and g stand for id, owner id and stream URL. Renaming only the field accesses inside this class would still leave the type unreadable. So I switch the field and constructor parameter to com.vkclient.api.model.VkAudio, and the title reads artist and title.

This has to move together with the listener interface, the player and the action listener, since they pass this object around. UserDialog and UserMenuDialog get the same treatment with VkUser. Callers that build the dialog probably need checking too, and so does DownloadDatabase.find, which still needs a look. Behaviour should stay the same. A test should pin the title format as artist, dash, title, and check that each action passes the same object through.